The account screen does not compile against the current shared title bar layout or the HTTP callback base class. It still refers to the old back-icon view name and overrides the old success method. It needs to build again while keeping its existing behaviour: the back image, and showing the pledge rank total.

MyAccountActivity sets the back arrow through binding.titleBinding.backIcon and overrides onSuccess in its anonymous MyHttpCallBack for the sumMyPledgeRank request. The shared title include probably now generates backImage, titleText, titleBar and backLayout. MyHttpCallBack probably now declares success(String, String) next to error. So backIcon no longer resolves, and onSuccess with @Override is a compile error. A bare onSuccess without the annotation would be worse, because it would compile but never be called. The fix is a straight rename: backIcon becomes backImage, and onSuccess becomes success. This matches how ProblemActivity, SetTransferPasswordActivity and ProblemDetailActivity are being updated. A local alias or adapter method would only hide the mismatch.

backLayout already matches the new name, so the click listener stays as it is. The body of the callback does not change: it parses StringMode with Gson and still leaves the earlier value on screen when the body or data is null. Any other overrides of this callback in the file still need a check. A build should pin this down, along with a check that the pledge total updates after a successful response.